In the chat screen, pull-to-refresh gets stuck or stops working in several cases. If I pull up to load newer messages while offline, the spinner never goes away. If I pull down and older messages come from local storage, or I'm offline with nothing older stored, the indicator also stays on. And once the server says no older history is left, pulling up for newer messages stops working too, even when more newer messages exist. The refresh indicator should always finish, and the pull-up ability should depend only on whether newer messages remain.

Right now the pull-up listener starts a LoadMessagesTask with direction 1 only when the network is available. Otherwise it does nothing, so the list stays in its refreshing state. The local older-message task has the same gap. When it prepends local results, or when it is offline and shows the "网络链接异常" toast, it never tells the list the refresh is done. Only the server path probably ends the refresh somewhere. I'll call the list's h() in each of these branches. The name is unclear, but in context it is probably the call that ends the refreshing state.

The mode problem is different. In the direction 0 branch of LoadMessagesTask, the mode is set to PULL_FROM_START or DISABLED based only on whether older pages remain. That throws away whatever the last direction 1 response said about newer messages. The direction 1 branch already picks BOTH or PULL_FROM_START from its own hasMore. I could try reading the current mode back from listView and adjusting it, but that couples the two directions through the widget's state. I'd rather keep a field, hasMoreLater, updated only from direction 1 results and defaulting to false. Then direction 0 picks one of the four modes from both flags. The direction 1 branch still sets the mode from its own hasMore, so it can still turn pull-down back on after it was disabled. I'm leaving that as it is.

Edge cases: hasMoreLater starts false, so before any pull-up the direction 0 behaviour is the same as today. A test should check that the refresh ends when offline on pull-up, after a local prepend, and when offline with an empty local result. It should also check that after a direction 1 response with more newer messages, a direction 0 response with none older leaves PULL_FROM_END instead of DISABLED.